When a relay is set to exit immediately, its run returns straight away and the two sockets it was given are left open. In the same way, a home relay control tunnel that fails before it starts keeps its socket open. Both leak connections. Any socket handed to a relay or tunnel that ends up not running should be closed, and a test should cover the relay case.

In Relay.run the early exit for exitImmediately returns before any copying starts. The normal path probably frees socketA and socketB once copying finishes, but this exit skips that, so both sockets stay open. The simplest fix is to call the existing release() before returning. I prefer that to duplicating close calls, because whatever release does on the normal path then applies here too. HomeRelay.makeTunnelControl has the same kind of leak: if anything fails after the control socket is opened but before trc.start() completes, the catch blocks throw and never close control. I'll set a started flag right after start() and close control in a finally block when the tunnel did not start, ignoring IOException. Once start() succeeds, the running tunnel owns the socket and must not have it closed underneath it.

For the relay, the test should give Relay two unconnected Sockets and call setup. It then calls startAndExitImmediately, joins, and asserts both sockets are closed. A timeout on the test guards against a hang.